The featured trail screen no longer builds against the shared APIs it depends on. The connectivity base fragment, the main-view interface, the photo pager adapter, the animation helper and the hourly forecast model have all changed shape, and the featured trail view contract now accepts a nullable list of possibly-null photo URLs. The featured trail fragment needs to match these updated contracts so the app compiles again. Its behaviour should not change: photos, the tap-to-open action, the first-run fade-in, placeholder forecast slots and the promo check should all work as before.

FeaturedTrailFragment still targets the old shapes of several shared APIs. It overrides getLimitedConnectivityBinding() as a function. It implements setTrailDetails with a nullable List<String>?, while IFeaturedTrailView now declares List<String?>?. It builds FeaturedTrailPhotoAdapter with a context, an animate flag taken from BadgeOfHonorApp.hasAnimatedFeaturedTrail, the photos and a trailing click lambda. It passes the five views to AnimationConfigurationUtil.setTranslateFadeInAnimation as separate arguments. It builds placeholder ForecastHourly entries with a timestamp argument. It calls isPromoShowing() on IMainView as a function. None of these match the updated declarations, so the fragment fails to compile.

The fix is to conform to each new contract rather than reshape the contracts around this fragment. PendingCheckinsFragment already overrides limitedConnectivityBinding as a property with a getter, so I use the same form here. The adapter now takes only the photo list and exposes an itemClickListener property, so I construct it with photos and attach the click handler in an apply block that calls presenter.onFeaturedTrailClicked(). The fade-in helper takes an array, so I wrap the same five views in arrayOf, keeping their order. The forecast field is now named time, and isPromoShowing is a property on IMainView. My own isPromoShowing() override keeps its function form, because the interface this fragment implements still expects a function.

One spot needs a careful look. The old adapter received requireContext() and the hasAnimatedFeaturedTrail flag. The new constructor takes neither, so I need to confirm the adapter now reads the animation flag and its context itself. Otherwise the first-run photo animation could quietly change. The photo parameter can now be null, and its entries can be null too. The existing code sizes the pager with photos.size and passes the list to the adapter, so I need to check that the surrounding guard still narrows away a null list. The adapter probably has to cope with null URLs on its own.

Other screens, such as PendingCheckinsFragment, are moving to the same property-style APIs, so this fragment is one piece of a wider update. For tests, I would pin down four things. The pager shows "1/N" and calls onFeaturedTrailClicked on a tap. A null or empty photo list does not crash. The fade-in runs only when isPromoShowing() is false, and that check returns false when the activity is not an IMainView. The placeholder hourly forecast still produces one slot per timestamp from DateUtil.getNextFiveHourUnixTimestampLongs().